Several local names and parameters in the converter code are misspelled or unclear: `hexadeximal`, `conver_btn`, `ynable`, `a`, and the public array `R_speical`. This makes the code harder to read and search. The identifiers should be spelled correctly and named meaningfully, with behavior left exactly as it is.

In Fragment1, the block that runs when `mips.isValid()` is true stores `mips.getHEX()` in a local called `hexadeximal`. It strips the two-character "0x" prefix into `hexResult` and shows the full string in `result_hex`. The only problem is the misspelling. Renaming the local to `hexadecimal` touches just its declaration and its two uses, so nothing outside this method depends on it. It does not change the substring call, the "0x" handling, or what `setText` receives.

The same cleanup covers the other files. There I rename `conver_btn`, `ynable`, the vague `a` in the paste handler, and `R_speical` in MIPS. `R_special` is public static, so before renaming it I will grep the whole project for any other reference, or the build breaks. No new test is needed. The existing conversion behavior should stay identical, and a successful compile is the main check.